The player activity and the renderer compare settings against bare integers everywhere. Projection is tested against 0 to 3, tracking against 1 and 2, fit mode against 1 and 2, and the decoder, stereo and eye settings the same way. Slider defaults such as 63 mm IPD and 50° FOV are typed out in several places, and the accent and muted colours are parsed from hex strings over and over. Reading or changing any of this means remembering what each number means, and copies can drift apart. I want these values to be named and defined once. Behaviour must stay exactly the same.

Today PlayerActivity branches on raw integers taken from Prefs. `prefs.tracking() == 1` means phone tracking, `mode == 2` means tracking is off, and anything else falls through to the XREAL IMU tracker. Projection 0 is flat, 1 is 180°, 2 is 360° and 3 is fisheye. Fit mode 1 is cover and 2 is contain. Decoder 0 sends playback to the system player, and 2 selects software decoding inside setupCodecPlayer. Stereo 1 is SBS and 2 is TB. Eye 2 is dual. VrRenderer and VrContent use the same encodings independently. The renderer's field initialisers repeat the defaults: fov 50, lensFov 180, screenSize 200, distance 100, ipd 63. The IPD shift in onDrawFrame subtracts 63 again.

The trouble is that the meaning lives only in comments and in the toast strings. The same number also appears in several files. If someone changes the default IPD in one slider, the renderer's zero-shift point silently stops matching.

I'll have Prefs own named constants for each enum-like setting and for the slider defaults, and every comparison site will refer to them. Prefs already stores these values, so it is the natural home, and VrRenderer and VrContent can import it. I considered Java enums, but the values are persisted as ints and handed to UiKit.segment as indices. Enums would mean converting at every boundary for no real gain. Plain int constants keep storage and UI indexing unchanged.

Each constant must equal the literal it replaces, or behaviour shifts. TRACK_PHONE is 1, TRACK_OFF is 2 and TRACK_GLASSES is 0. PROJ_FLAT through PROJ_FISHEYE are 0 to 3. FIT_OFF, FIT_COVER and FIT_CONTAIN are 0, 1 and 2. DEC_AUTO, DEC_HW and DEC_SW are 0, 1 and 2. STEREO_OFF, STEREO_SBS and STEREO_TB are 0, 1 and 2. EYE_RIGHT is 1 and EYE_DUAL is 2. The defaults are DEF_IPD 63, DEF_FOV 50, DEF_LENS_FOV 180, DEF_SCREEN_SIZE 200 and DEF_DISTANCE 100. In setupTracker the order of checks matters: off returns early, then phone versus everything else. I'll keep that structure. A tracking value outside these constants still lands on XrealImuTracker, as it does now. The chip label still clamps projection into 0..3 before indexing its label array, and the fit segment still clamps into 0..2. I'll leave those clamps as they are.

Some literals should stay. Contrast and saturation default to 100 and curvature to 0. These are neutral values, not shared defaults, so I won't name them here. The eye-swap segment's `idx == 1` is a boolean toggle, not one of these enums. The "#B9BAC4" grey has no existing name, so it stays inline. For the accent "#4FE3C1" and the muted "#8E8F9B", I'll switch to the ACCENT and MUTED colour fields. The settings panel already uses MUTED. I still need to confirm that both fields exist and hold exactly those colours, or the tracker label and chip highlights will change. I also need to check that Prefs' own fallback defaults use the new DEF_ constants, so the stored default and the slider reset point agree.

This is a pure refactor, so tests should pin values rather than behaviour changes. Assert each Prefs constant equals its historical integer, since stored preferences depend on them. Check that VrContent's index lookup still matches fisheye presets by lens FOV and ignores lens FOV for other projections. Check that the renderer's SBS shift is zero at the default IPD. Manually, cycle the projection, fit, decoder and tracking controls and confirm the same toasts and chip colours appear as before.